The response-handling code still casts every result of JsonParser's parsing methods to the class it already passes in, for example QuantServiceGuideResponse, QuantServiceData, StraddleTrendKlineResponse and QuantLinkTimeData in the quant service detail screen. These casts are now redundant. They clutter the code and trigger IDE and lint warnings. We want them gone across the affected activities and fragments, and parsing must keep returning the same objects and handle null results as before.

In the quant service detail activity, the handlers for request numbers 489, 9 and 5, plus the one that fills serviceData, call JsonParser.parseNewStringByAli(result, SomeType.class) and cast the result to SomeType. Each then checks for null and returns early. The other files do the same with JsonParser.fromJson and JsonParser.parse. Those casts only make sense if the parser returned Object. Dropping them only compiles if the parser methods are generic over the class argument and return T. That is probably already true or is being made true alongside this, and I still need to confirm it for all three methods before touching call sites.

I'm only removing casts, not adding wrappers or changing how parsing works, so runtime behaviour stays the same. A null from the parser still comes through unchanged, and the null checks stay where they are. The same cleanup covers other redundant casts nearby, like casting findViewById to View. Casts that narrow to a subtype, such as to TextView, have to stay. Any caller that assigns the result to a supertype still compiles. A test needs nothing new beyond confirming the build compiles without the casts. It should also check that each handler still parses a sample payload into the expected type and returns early on a null parse.